When a user leaves a test through the back button and confirms the exit, the test's countdown keeps running after the screen is gone. When the clock runs out it can still submit that abandoned test, recording a score the user never meant to give and possibly opening a result screen. Leaving a test should truly abandon it. Once its screen is destroyed, its clock should stop, nothing should be submitted, and no score should be saved. The test suite should also clean up test screens the way the system does, not by reaching into private state.

Today StartTestActivity counts down with a timer thread that posts ticks. Each tick decrements `time`, calls displayTime, and submits the result when `time <= 0`. The loop is governed by `isTimeLeft`, a plain boolean, and onDestroy only closes the database. Nothing clears `isTimeLeft` when the activity goes away. So a test the user backed out of keeps ticking and eventually calls the submit path, which writes a score for that user. The test class already shows the symptom: its @After hook uses reflection to set `isTimeLeft` false on every activity it built, because the thread outlives the activity and would tick into later tests.

The fix belongs in the lifecycle. onDestroy should set `isTimeLeft` to false. That alone is not enough, because a tick may already be posted to the main thread before onDestroy runs, and that tick would still see `time <= 0` and submit. The submit branch should therefore also require `isTimeLeft`. The tick and onDestroy both run on the main thread, so that guard catches the stale tick. The timer thread that reads the flag is a different thread, so the field should be volatile so the stop is seen there. I would rather not cancel the thread or remove callbacks. The flag is already the loop's stop condition, and routing the stop through it keeps a single source of truth. The existing lock that submitResult clears, which prevents double submission for a finished test, stays as it is.

On the test side, the reflection hack should go. Instead of keeping StartTestActivity instances, the helper should keep the ActivityController from Robolectric.buildActivity. The @After hook can then pause, stop and destroy every controller whose activity is not already destroyed, exactly as the system would. That cleanup now relies on the new onDestroy behaviour, which is the point: it exercises the real path.

What a test must pin down is the abandoned-test case in leavingATestAsksFirst. It should capture the user id from logIn, back out and confirm, then assert the activity is finishing. After that it should destroy the first controller as the system does after finish, and use reflection to shorten `time` to 1 so the clock would expire almost at once. It then loops idle() for a couple of seconds, long enough for several ticks. It should assert that no activity was started and that UserFunctions.getScoreByUserId returns an empty list for that user. The rest of the test, starting the test again, stays unchanged.

One edge case is the guard for destroyed controllers in @After. The new test destroys its controller itself, and destroying twice would be wrong, so the cleanup should skip activities whose isDestroyed is already true. The test also needs the assertNull and ActivityController imports.